Reopening or refreshing the video list shows every video again on top of the old entries, so the list fills with duplicates. Large files over about 2 GB can also show a wrong or negative size. The list should show each video once, with its true size.

The loader in VideoListFragment moves the cursor to the first row and appends a VideoItem for each of nVideos rows to the videos list. Nothing empties that list beforehand, so every call after the first appends another copy of every row. I'll clear videos right after moveToFirst. That way the list is reset only once the cursor is known to have rows; an early return leaves whatever was there, and that case probably still needs a look. The size column is read with getInt, which overflows for files past the int range. The value is then cast to long for formatSize, but the cast is too late to help. Reading it with getLong fixes that. RootContentFragment has the same int read through CursorUtils.getIntColumn and needs the same long read.

The adapters also need attention. Their static context means the newest adapter replaces the context every instance uses, so it should be per instance. getViewTypeCount returns getCount, which is zero for an empty list, and BaseAdapter expects at least one. deleteVideo should stop when the delete fails. A test should check that with no videos, both the my-videos list and the all-videos list come out empty.